The audio player screens no longer build against the shared player and helper classes. This activity still uses older names for the playlist adapter listener interfaces, the audio service's members, the service binder's reference field, the theme and label utilities, the ad manager and the parent-reachability checker. Its sibling audio activities are being moved to the same names. This screen should compile against the current names and behave exactly as it does now: playback, seeking, the title display, sharing, the repeat indicator colours, ads and up-navigation.

Right now this activity uses one naming scheme for everything it borrows from shared code. It implements PlaylistAdapter.TrackSelectionListener and ContextMenuListener. It reads the service through ServiceBinder.serviceRef. On AudioService it calls getCurrentTitle, hasMedia, getPosition and getPrevAction, and it resets trackIndex to 0 before every play, pause, stop or reset intent. It resolves theme colours through ThemeUtils.resolveAttr, themeFor, primaryColorOf, accentOf and resolveColor. It loads and refreshes ads with AdManager.load and refresh. It checks parent reachability through AndromoActivity.ThemeHelper.isTheme. The sibling activities each use their own variants, such as playlistIndex, startIndex, hasTrack, getThemeId and attach, for the same members. So the shared classes are probably converging on one set of names, and every caller has to follow.

The fix is a pure rename at each call site. The target names are the ones the siblings are moving to: OnTrackSelectedListener and OnTrackContextMenuListener, serviceReference, startPosition, isTrackLoaded, getNowPlayingText, getCurrentPosition and getPreviousAction. On the theme side they are getAttrResourceId, getThemedContext, getPrimaryTextColor, getSecondaryTextColor and getAttrColor. The rest are AdManager.loadContentAd and resumeAds, and AppLabels.getLabelResId for the AppLabels.getDefaultAccent call that supplies accentColor. The reachability checker becomes ParentChecker with isReachable. I could add local shims or aliases to keep the old names alive, but that would leave several vocabularies for the same members. The point is to have one. I keep the field name themeHelper even though its type becomes ParentChecker, so the edit stays mechanical.

The semantics must not drift. Every place that set trackIndex to 0 now sets startPosition to 0, with the same ordering relative to setPlaylist, setAutoPlay and the intent it sends. The pause, stop and reset context-menu branches and the two branches in onServiceConnected are included. In the repeat indicator's ALL_TRACKS case, the getAttrColor filter is still overwritten immediately by the primaryColor filter with SRC_IN, so nothing visible changes. In applyThemeColors, primaryColor and defaultIconColor keep the same data flow. Only the helper names change.

Some spots need care. The share text checks isTrackLoaded before reading getNowPlayingText, and it still compares the title against R.string.no_track. The seek bar code relies on getCurrentPosition returning -1 when no position is available, and the seek bar runnable uses the same check. I am assuming the renamed method keeps that contract, but it still needs a look in AudioService. The accentColor fallback now calls getLabelResId, the same call a sibling activity uses. From the name alone it is unclear whether that returns a colour, so AppLabels needs a look. Both service connections cast serviceReference.get() the same way they cast serviceRef before.

Other code has to change too. The sibling audio activities need the same renames, and some already show them. PlaylistAdapter has to declare the new interface names with the method signatures this class already implements. AudioService needs startPosition as an accessible field, plus the renamed getters and getPreviousAction. ServiceBinder needs serviceReference. ThemeUtils, AdManager, AppLabels and AndromoActivity.ParentChecker must all expose the new names. Any leftover caller of an old name will fail to compile, so a full build is the first check.

Beyond compiling, a test should bind the activity to the audio service and confirm several things. The service adopts or receives the playlist with startPosition 0 and autoplay off. Playing a track updates the seek bar maximum and progress and shows the now-playing title. The prev button sends the previous action. The pause, stop and reset context actions still act only on the current track of the playlist the service is playing. The share message uses the service title when a track is loaded. Up-navigation still follows the material reachability check.